On the 我的 (Mine) tab, a signed-in student sees 我的积分, 行为规范 and 评语评价, but there is no way to reach their learning evaluations (学习评价). The list screen for a student's study evaluations exists, but nothing in the student's own menu opens it. Students should see a 学习评价 entry next to the other evaluation entries and be able to open their list of scored tasks from it.

In MineFragment, the branch that builds the student's menu adds ItemInfoBean entries keyed "my_core", "my_daily" and "my_comment". The other branch adds only "my_eva". onItemClick maps each key to its screen. For example, "my_comment" starts StudentPingYuEvaListActivity. StudentStudyEvaListActivity probably gets opened elsewhere with a plain intent, but the student has no entry point here. The fix follows the existing pattern. I add a "my_study" item titled 学习评价 with the same icon, and only in the student branch. Then I add a matching case in onItemClick that starts StudentStudyEvaListActivity, plus its import. The activity is opened with no extras, so it has to work out the student from the signed-in user.

The bigger follow-on is inside StudentStudyEvaListActivity. Its row click currently puts the bean under "StudentStudyBean". StudyRemarkActivity probably reads "remark_bean", "StudentInfoBeanList" and "user_menu" instead, so the row needs to build a RemarkBean from the row's taskId. It also needs a single StudentInfoBean for the signed-in user and a UserMenu. The test should pin down the whole path. Sign in as a student, go to the 我的 tab and tap 学习评价. Check that the list shows only tasks the student was scored in. Then tap a row and check that the remark screen's title names that student and that it lists the task's dimensions with her scores.